If a connection attempt fails (host unreachable, port refused, timeout), the Messenger cannot connect again: every later connect attempt fails even once the instrument is reachable. Retrying after a failed connect should work the same as a first attempt, without having to recreate the Messenger.

Right now connect() first throws if isConnected() is already true. It then swaps in a new Socket only when the current one isBound(), and calls connect with getHost(), getPort() and getConnectTimeout(). That guard covers a socket from an earlier successful session, but not one whose connect failed. A failed connect leaves the socket unbound but unusable. The next call sees isBound() as false, keeps the dead socket and tries to connect it again, so the retry can never succeed. I want to replace the socket when it isClosed() as well as when it is bound. I also want to close it myself when connect throws, then rethrow the IOException. That way a failed attempt always leaves a closed socket, and the next call's check sees it.

I could create a new Socket on every call, but the existing bound-only guard suggests the current object is meant to be reused when it is still fresh, so I keep that and extend the condition. On failure, reader and outWriter are never assigned. I need to check whether disconnect or other callers assume they exist. A test should make connect fail against a port that is not listening, then start a listener and check that a second connect succeeds. It should also check that the original IOException still reaches the caller.